The permissions setup screen falls short in three ways. Pressing system back does not leave the screen: it goes to the view model instead of popping the route. After granting something on a system settings page and coming back, the screen still shows the old permission status until something else triggers a check. The screen also gets its view model in a way that does not go through the dependency injection its constructor needs. Back should leave the screen, returning from settings should refresh the status, and the view model should come from Hilt.

Today PermissionsScreen takes a NavigationAction and builds PermissionSetupViewModel with plain viewModel(). That view model is annotated @HiltViewModel and takes an injected PermissionChecker, so it should be obtained with hiltViewModel() instead. The BackHandler is wired to PermissionActionLambda(model, 0), so back goes to the model and the route is never popped. The LaunchedEffect only calls PermissionRequester(model). Whether that actually runs the request or just builds an object needs a look. Nothing re-reads the state when the activity resumes, so grants made in system settings do not show up.

I'll make navigationAction a plain () -> Unit. Every call site, probably in the nav graph, has to pass a lambda that pops the route, and SubscriptionScreen moves the same way. PermissionActionLambda becomes a small class that switches on kind. With kind 0 it calls the captured callback, so BackHandler gets navigationAction. With kind 1 it calls checkPermissions on the captured view model, and I hook that into OnResumeEffect. In the LaunchedEffect I build PermissionRequester(model, null) and invoke it as a suspend CoroutineScope block with the effect's scope. That is an unchecked cast, so if the class is not that function type it fails at runtime, not at compile time. The post-notifications button's onActionClick becomes a lambda that invokes ActionLambda(launcher, 4) when clicked.

The view model's init already runs one check, and OnResumeEffect probably fires on the first resume too. That means two checks at startup. It should be harmless, since each check just writes fresh state. Tests should pin down three things: system back calls navigationAction exactly once and does not touch the model; a resume after leaving for settings calls checkPermissions and updates the granted count; and the screen composes with a Hilt-provided view model.